The Adidas club join screen's participation-info observer does not match the binding the screen now inflates. It still refers to view fields that binding does not have, so it neither compiles nor drives the layout.

The screen should behave exactly as before:
- The empty state shows when there is no club.
- Otherwise the content and join button show.
- Each of the ten detail images appears in its own slot, in order, only when its URL is non-empty.
- The join button and the cancel area react to the halt flag and the join codes as they do today.

The branch of ChangeObserver that handles RspGetClubPtcInf does three things. If club is null, it hides the content layout and the join button and shows the empty layout. Otherwise it walks detailImageFileUrl through detailImageFileUrl10. Each slot becomes VISIBLE and goes through Glide and VideoPlayerStateMapper.loadResizedImage with 3 and 2 when its URL is non-empty, and becomes GONE when it is empty. It then reads clubSrvHaltYn into activity.clubCode and sets the button from the halt flag and the join code. "Y" wins over everything. "01" and "05" enable the button with the membership text and different listeners. "02" enables it with the complete text but sets no listener. "03" hides the button, shows the cancel area and wires its click. "04" and "07" disable it with their own texts. Any other code, null included, leaves the button untouched.

The problem is the binding type behind activity.joinPresenter. The join activity now exposes it as IconGridBinding, inflated lazily by ActionDispatcher. That binding's fields are rightPanel, leftPanel, actionButton, container, titleText and icon1 through icon10. The names layoutContent, btnJoin, layoutEmpty, layoutCancel, btnCancel and ivDetail1..10 no longer exist on it, so every reference in this observer is broken.

I could add a wrapper that re-exposes the old names, but that adds indirection for a one-to-one mapping. I could also try to change the layout IDs back, but the binding is probably shared, so renaming its views would break other users. The straightforward fix is to point each reference at the matching field of the new binding and leave the logic alone.

The subtle part is the image slots, because the numbering does not line up one to one:
- detail image 1 goes to icon1.
- images 2 through 9 go to icon3 through icon10.
- image 10 goes to icon2.

ViewUpdateObserver uses the same shift on its own binding (iconImage1, then iconImage3 and iconImage4 for the second and third URLs), which suggests the tenth visual slot in that grid is the view named with a 2. I still need to confirm the order in the layout, because a wrong guess would show images out of order without any error. The other mappings should also be checked against the layout:
- the content panel becomes rightPanel and the empty panel becomes leftPanel;
- the join button becomes actionButton;
- the cancel area becomes container, and the cancel click goes on titleText.

The same observer pattern appears in ViewUpdateObserver and ViewUpdateCallback for their screens, and those need the equivalent renames against their own bindings. ViewUpdateCallback maps mIcon1 to mIcon10 in plain order, so I cannot copy one screen's mapping onto another. The activity that hosts this observer also has to exist and expose joinPresenter, clubCode, joinType and clubDesc under the names the observer reads. I still need to check how club_code and join_Type are derived just above the button block.

A test should cover these cases:
- A null club leaves only leftPanel visible.
- With all ten URLs set, each URL lands in the view the layout places at that position, in particular image 10 in icon2 and image 2 in icon3.
- An empty or null URL makes only its own slot GONE.
- "Y" disables actionButton with the service-stop text whatever the join code.
- "02" leaves any earlier listener in place.
- "03" hides actionButton, shows container and sets titleText's listener.
- An unknown code changes nothing on the button.